Filtering a highway's work follow-ups by a type description that matches no stored work type returns every work on that highway instead of none. The endpoint should return an empty result in that case, so clients can trust the filter and don't see unrelated works.

The acompanhamentos-by-highway endpoint under /api/v1/itensContratuais/obras/acompanhamentos/{idRodovia} accepts a tiposObraDescricao filter. My guess is that the service resolves each description to work-type ids. When none resolve, the id list ends up empty, and the query reads an empty list as "no filter", so every work of the highway comes back. The resolution code and the repository query still need a look to confirm this. The fix belongs there. When a description was given but nothing matched, the result has to be empty. The filter must not be dropped.

The guard also has to keep the unfiltered case working. With no tiposObraDescricao at all, every work must still be returned, and the existing assertion that the highway's list contains item "3.2.1" covers that. The new check goes in the works test right after that assertion. It calls the same highway with tiposObraDescricao=Sem tipo, a description that matches no stored type, and expects an empty response with status 200. That pins down "no match selects nothing" while the unfiltered path stays covered.